The rewarded-ad class is named RewardedAd2. The "2" suffix tells callers nothing about what the object is. It really represents a single load request for rewarded video. Rename it so the name says what it does, and update every caller. Ad behaviour must stay exactly the same: timeouts, listener callbacks and unlock logic.

DailyRecommender keeps a RewardedAd2 field for the reward video. It sets a 10000 ms timeout and calls load(1, ...) with an anonymous RewardedAd2.RewardedAdListener. That listener's onAdReceived and onAdFinished both receive the RewardedAd2 instance. The same pattern shows up in CoinCenterDialogs, FeatureFlags and RewardManager. The problem is purely one of naming. Each instance is created per attempt, loaded once and then released, so it behaves like a request, not an ad. I'm renaming the type to RewardedAdRequest and keeping the nested RewardedAdListener and its method signatures as they are. That way the only edits at each call site are the type references.

In this file, that covers the rewardAd field declaration, the listener's type and both callback parameter types. Nothing in the bodies changes. The early clearing of pending delayed work and the null-error handling in onAdFinished stay as they are. Other places also need updating: the class itself, AdManager.createRewardedAd's return type, and probably imports in further files that I still need to check. A compile of the whole project is the real test. A smoke check of the reward flow should confirm that load and callbacks behave as before.